The audio player activity is full of placeholder local and parameter names that say nothing about what they hold: "item2" for the current or selected audio track, "str" for a ringtone type label, "i" for a dialog button, and "arg0" for a service component name. Because of them, the share, play, download, stop-download and delete handlers are hard to read and review. The names should describe their contents, with no change to behaviour, strings, intents or method signatures, so the next person to touch these menus can follow the code.

The activity is an audio player that keeps reusing the name item2. In the share branch of the options menu it holds audioService.getCurrentItem() and adds its uri to the share text when the item is remote. In the context-item handler, each case for share, MENUGROUP_PLAY_NOW, MENUGROUP_PLAY_IN_ORDER, MENUGROUP_STOP_DOWNLOADING and MENUGROUP_DELETE_FILE gets item2 from playlist.getItem(trackIndex), and every case but share passes item2.uri to cacheService or puts it into an intent extra. getNowPlayingText also takes a parameter called item2. None of these are a "second item"; there is no first one. The name only makes readers look for something that isn't there.

The fix is pure naming. When the value comes from the service's current item, I call it currentItem, since that is what it is. When it is the track chosen from the playlist in the context menu, I call it audioItem. That is generic but exact, and it doesn't clash with trackIndex or trackTitle, which are already nearby. In getNowPlayingText the parameter becomes item. That method's scope is small, and nothing else in it is called item. I also looked at selectedItem for the context-menu cases. It fits the user's action, but the same handler code runs for every case, and audioItem matches the type without claiming anything about selection state.

The small helpers get the same treatment. In getTypeName, str holds the localized label for a ringtone type, so name fits it. The positive button's onClick for the track-info dialog has its int parameter renamed from i to which, matching the parameter's name in DialogInterface.OnClickListener. The two ServiceConnection callbacks, onServiceDisconnected for the audio service and for the cache service, have arg0 renamed to name, which is the usual name for that ComponentName. Renaming a parameter in an override doesn't change its signature, so those overrides still bind the same way.

I need to check scoping. Each switch case declares its variable inside an if block, so reusing audioItem in several cases is just as legal as reusing item2 was. In the share branch I should make sure no other local called currentItem is already in scope in that method, or the compile will fail. The same check is needed for audioItem in the context handler; I'm fairly sure nothing there uses it, but I'll confirm. In getNowPlayingText every read of item2.title, album, artist, year, uri and isRemote() has to move to item. If any are missed, the compiler will report an undefined symbol instead of quietly using something else.

Behaviour should not move at all. The intent action strings, the extras (FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, TRACK_INDEX), the cacheService calls and their arguments, the null checks, the isDownloadable() and isLiveStream() guards, and the IllegalArgumentException text in getTypeName all stay the same. The only thing that changes is the identifier each value is reached through. Nothing outside the file should be affected, because these are all locals or parameters of private or overridden methods.

Since nothing observable changes, the main check is a clean compile plus a quick pass over the menus. Sharing a remote current track should still add its uri after a space. Play-now on a downloadable non-live track should still start a download that autoplays. Download-only, stop-downloading and delete should still reach the cache service with the right uri. If there is a unit test around getNowPlayingText, it should confirm that these all come out unchanged: the title, album, artist and year formatting, the remote uri suffix, the fallback to the uri alone, and the listening_to text formatted with an empty string for a null item.